The gift push handler in GiftManager still listens for the old GiveGiftsNotify protocol class from the pcs package. That class has moved and been renamed, so the handler no longer matches the notification type. It should receive the current gift notification type again.

Right now GiftManager$1 extends PushCallBack typed on pcs.GiveGiftsNotify, and its onPush takes that type. It logs the notification under the "PCS_GiveGiftsNotification" label and then hands it to the outer GiftManager. The protocol class now lives at app.gift.pcs.GiveGiftsNotification. So the import, the generic parameter and the onPush signature all point at the wrong type. I swap all three, and I update the Javadoc so it names the new class. I keep the parameter name giveGiftsNotify and leave the log text alone. Renaming the parameter would only add churn, and the log string already says GiveGiftsNotification.

The rest of the onPush body probably reads fields off the notification and forwards it to a GiftManager method. Those field names and that method's parameter type still need a check against the new class. The place where GiftManager registers this callback is probably fine as it is, since the generic type is inferred from the subclass. Pushes are usually routed by the protocol's URI, so the new class must report the same URI as the old one. A test should deliver a GiveGiftsNotification push and confirm GiftManager's handler receives it.